The image filter pipeline in the edit screen is hard to read and review. Several local filter variables are named after a different filter from the one they hold: a gamma filter is called `contrastFilter`, a blur filter `tintFilter`, a bump filter `blurFilter`, a grayscale filter `embossFilter`, a rescale filter `gammaFilter`. The percent-to-factor arithmetic is also cluttered with float casts that do nothing. Anyone changing a stage can easily misread which filter they are touching. Please clean this up so that each name matches its filter, without changing any filter output.

The pipeline applies a chain of filters to `colorPixels`. These are brightness/contrast, gamma, RGB balance, and then, by case, block, blur, bump, grayscale and rescale. Each stage creates a filter object, sets any parameters it takes (mostly derived from slider percentages), and calls `filter` with the drawable's intrinsic width and height. The logic is fine, but most local names belong to a different filter. `BrightnessContrastFilter` is held in `scaleFilter`, `GammaFilter` in `contrastFilter`, and `BlockFilter` in `hueFilter`. `BlurFilter` is in `tintFilter` and `BumpFilter` in `blurFilter`. `GrayscaleFilter` is in `embossFilter` and `RescaleFilter` in `gammaFilter`. The names look shifted by one, which makes the code actively misleading. In the blur stage, a reader sees `tintFilter` next to a `tintRed`/`tintGreen` condition and could easily assume it is a tint filter.

I'll name every local after its type: `brightnessContrastFilter`, `gammaFilter`, `blockFilter`, `blurFilter`, `bumpFilter`, `grayscaleFilter` and `rescaleFilter`. `colorBalanceFilter` already fits, so it stays. I considered pulling each stage into a helper method, since the bitmap-to-pixels-to-filter pattern repeats. That is a larger structural change with more risk, though, and the request is only about readability of what is already there. Renaming is enough to remove the confusion.

The casts are the other cleanup. Expressions such as `(float) (brightnessPercent / 100f)`, `(float) ((redOffset - 100) / 100f)` and `(float)(rescalePercent / 100f)` already yield a float, because the divisor is a float literal. The outer cast is noise. In the ternaries, `x == -1 ? 1 : x / 100f` promotes the int branch to float, so the result type and value do not change. For the blur radii, `(float)0` becomes plain `0`, and `(float)blurRadius` becomes `blurRadius`. Both widen to float at the call. I still need to check that `BlurFilter` has no int overload of `setHorizontalRadius`, `setVerticalRadius` or `setRadius`. If one existed, dropping the cast would pick a different method. If there is one, I keep the casts on those calls.

Edge cases are about preserving the sentinels and bounds exactly. A value of -1 must still map to 1 for brightness and contrast. It must still map to 0 for the colour offsets and blur radius, and to 1 for block size. The guarding conditions stay as they are: the `!= -1 && != 100` checks, and the `tintRed <= 0 && tintGreen <= 0` condition around the blur radius. In this pass I am changing neither the order of stages nor any condition. Renaming `gammaFilter` is safe because the new `gammaFilter` for the GammaFilter stage and the old name on the RescaleFilter stage sit in different blocks. The same goes for `blurFilter`, so no scope collides.

Nothing outside this method should need to change, because these are all locals. I'll still search the file to confirm none of the old names were referenced after a block closes.

A test should pin down that output is unchanged. For a fixed input bitmap, each stage with representative values should give pixel arrays identical to before. The values to cover are -1, 100, 150 and 40 for the percentages, a non-default block size, a positive blur radius with tints at 0, and a rescale percentage other than 100. A compile-level check that the blur setters still resolve to their float variants guards the cast removal.